The home feed still builds its ETMarkets and Benchmarks sections from the old market item views, while the rest of the app is moving to new market widgets. The template factory should hand out the new widgets for those two templates, so the home page shows the current market UI and the code stays consistent with the other screens.

Right now TemplateUtil lazily creates one HomeETMarketsView for the ETMARKETS template and one HomeETMarketsDataView for BENCHMARKS. It caches them in mHomeETMarketsView and mHomeETMarketsDataView and returns the cached instance on later calls. I want to keep that caching pattern exactly and only swap which classes are built. For ETMARKETS that is EtMarketsWidget, and for BENCHMARKS it is MarketsDataWidget, both in the `unnamed` package. That package name is unclear, but it is where the replacements live. I also have to replace the two imports.

I still need to check how those two fields are declared. If they are typed as the old classes rather than BaseItemView, they have to change too. Callers that type-check the result must follow. MultiListWrapperView tests `instanceof HomeETMarketsView` before setting CDP properties and building the AdapterParam, so it has to test for EtMarketsWidget instead. Otherwise the ETMarkets row would quietly stop rendering. A test should confirm three things: getItemView for ETMARKETS returns an EtMarketsWidget, BENCHMARKS returns a MarketsDataWidget, and repeated calls return the same cached instance.